Every image adapter and some activities attach `ImageLoadTime.getInstance()` as a timer to their Universal Image Loader display options. This per-image load-time recording is no longer wanted. The image options should keep their avatars, fade-ins and cookies while the timing hook and its dependency go away.

In this adapter the `DisplayImageOptions` builder chain sets default and fail avatars, a `RoundedBitmapDisplayer(10)`, and then `.setTimer(ImageLoadTime.getInstance())` before `build()`. The same timer call appears in many other adapters and in `ShaituFinalActivity`. They all tie image display to `com.landedor.app.ImageLoadTime`. Because the timing is no longer wanted, I should remove the hook everywhere at once rather than one caller at a time. Otherwise some adapters keep importing a class I may want to delete, or some keep recording while others stop.

Here I drop the `setTimer` call, so the chain ends at `.build()`, and I remove the now-unused import. The rounded displayer and the avatar fallbacks stay as they are. Other callers need the same edit, and I still need to search the project for remaining `setTimer` or `ImageLoadTime` references. If `setTimer` is a custom addition to the image loader library, that library and `ImageLoadTime` itself probably need a look too. A check is mainly that the project compiles and that images still load with their placeholders.